After logging in, the main screen does not reliably register the device's push token or clear it again on log out. The stored token is read and written through the shared Dashboard, and that only works while Dashboard holds a context. A fragment that obtains Dashboard without one can leave it with none, so a later token read or write from the main screen fails. Logging in, reaching the main screen, showing the cart count and logging out should all work whichever screen touched Dashboard last, so that the push token is sent once and cleared on log out.

Today MainActivity keeps a dash field that it refreshes with Dashboard.getInstance(this) in onResume, and then uses that field everywhere. registerPushToken checks dash.getPushToken(), and its background task calls dash.setPushToken(token) after sendPushToken succeeds. logOut reads dash.getPushToken() before its task and calls dash.setPushToken(null) in onPostExecute. The stored token probably lives in preferences that need a context. Calling getInstance with a context gives the singleton one, but a fragment built without a context can leave Dashboard with none. Between onResume and the moment a token call runs, such a fragment may have done that, so the cached reference points at a Dashboard that cannot reach its storage.

I will not try to stop fragments from clearing the context, which would mean finding every caller. Instead, each place that touches the push token gets Dashboard through getInstance with a live context just before it uses it. That is the activity itself on the main thread, getApplicationContext() inside doInBackground, and MainActivity.this in onPostExecute. I leave sendPushToken and logOut on dash, since those probably go over HTTP and do not need the stored context. A short comment will explain why the token calls do not use the cached field. I also move the dash refresh from onResume into loadNumCart. onResume still reaches it through loadNumCart, and any other caller, probably a fragment updating the cart count, now refreshes the context as well.

A test should log in as a user would, grant the permissions and reach MainActivity, then check that Dashboard reports the user as logged in. It is also worth checking that after log out the stored push token is null. Other callers of loadNumCart should still get a Dashboard with a context.